The first boolean of `onNetReqFinshed` carries a different name in every override: `isFinsh`, `ok`, `success`, `isSuccess`, `msg`, `isBreak`. Several of these suggest the opposite of what the flag probably means. The overrides should all use one accurate name, so readers stop misreading the flag when they handle a request's end.

In `MainActivity`, both `onNetReqFinshed` overrides call the flag `isFinsh`. One has an empty body. The other only forwards to `super`. Elsewhere the same parameter appears as `ok`, `success`, `isSuccess`, `msg` or `isBreak`. Going by how the callback is driven, the flag probably reports that the request failed, so names like `success` read backwards. I still need to check this against the base declaration. Nothing here branches on the flag yet, but anyone adding logic would likely trust the name and invert the check.

I'll rename the parameter to `isError` in every override and in each `super` call. That is a rename only: no bodies or signatures change, so behaviour stays the same. The rename also has to cover every other override across the project, including ones that ignore the flag, such as the two in `MyEditorActivity`. Since nothing changes at runtime, a clean compile confirms the overrides still match. There is no new behaviour for a test to pin down.